The die list item binding is still wired to the generic DiceViewModel and the old base binding. The saved-dice screen of a bag needs its die rows bound to that screen's own view model, so that a tap on a die picture reaches the saved-dice screen. Today that tap only goes to the generic dice model.

Right now DieItemBaseBinding extends BaseBinding. Its mViewModel field and its abstract setViewModel both take a DiceViewModel. DieItemBinding's click handler posts the die id to that model's dieClickEvent. The saved-dice adapter will inflate list_item_die_v2 rows and hand each binding the SavedDiceViewModel taken from the fragment's view model store. It then observes that model's dieClickEvent to map the id back to a die. That can only work if the binding's view model type is SavedDiceViewModel. Keeping DiceViewModel and adding a second field would mean two click paths for one row. Switching the type is simpler.

While I'm here, the base class moves to BindingBase, and the base.BaseBinding import goes away. The subclass must follow: it overrides executeBindings, uses postValue and Intrinsics, and gets a new OnClickCallback.Listener. Any other code that calls setViewModel with a DiceViewModel still needs a look. One edge case: the click is ignored when mViewModel is null. A test should pin that a die-picture tap posts the dieId to SavedDiceViewModel.dieClickEvent.